The TV preferences screens use mismatched names for the same idea. The back-handling hook that runs once a fragment's content is on screen is called onContentReady in some screens and described as scrollToFirstItem in others. Several calls into the preferences view model still go through older getters, casts and method names that no longer match its current API. The TV purpose-detail fragment should follow the same focus-hook contract and view-model API as the other TV screens, with comments that refer to the current names. Its behaviour should stay the same.

Today this fragment overrides onContentReady from BackHandlingFragment, and its own comments name that hook in two places: the note on pendingScroll and the note in showPurposeVendors. The other TV fragments are moving to a hook called requestInitialFocus. That name says what the method really does, which is to place focus or scroll the list once the page is visible. I'm renaming the override here so that it still overrides the interface method, and I'm updating both comments. The pendingScroll logic itself stays as it is: null means undecided, and when it is true the first call sets it to false and then scrolls.

The view model's surface also changed. The adapter now takes model.purposeDetailItems instead of getPurposeDetailItems(). showPurposeVendors reads model.selectedPurposeData.value directly instead of casting selectedPurpose.value to InternalPurpose?, so the unsafe cast goes away. It still returns early when nothing is selected, before selectedListType is stored. The vendors page is built with PurposeListFragment.create(purpose, listType) rather than newInstance. I should check that create takes the same typed purpose, and that purposeDetailItems has the element type TvPurposeInfoAdapter expects. The other adapters in this change wrap their lists with toMutableList(), so this constructor may need the same.

The back-stack transaction, its name, the container id and the animations all stay the same. Every other implementer of BackHandlingFragment has to be renamed at the same time, or the build breaks. I also need to rename every caller that triggers the hook, probably the host dialog. A test should pin down two things. First, returning from the vendors page calls requestInitialFocus, which refreshes the row for the stored list type. Second, the first call scrolls instead of refreshing, and later calls refresh.